DetailFragmentTask adds the vendor map fragment through opaque fragment classes and single-letter calls (d.m.a.h_2, activity.c(), transaction.a/b). It is hard to read and maintain. It should use the standard AndroidX fragment APIs and keep the same fade-in add to the main frame.

Right now the task creates a VendorMapFragment and stores it on activity.vendorMapFragment. It casts activity.c() to d.m.a.h_2 and builds a transaction by constructing d.m.a.a directly on that manager. It then calls a(...) twice, once with the fade animation pair and once with R.id.mainFrame and the fragment, and finishes with b(). The meaning of those calls comes only from the comments, so the code is brittle and unclear. I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction() rather than constructing a record class by hand. The calls become setCustomAnimations, add and commit.

Order matters. The animations must be set before the add, or the fade won't apply to this fragment, so I keep that sequence. StoreFragmentTask and FragmentResetCallback get the same treatment so every fragment transaction uses one API. MainActivity probably needs to expose getSupportFragmentManager as an AppCompatActivity, which still needs a look. A test should check that after run() the fragment is stored on the activity and attached to mainFrame once the transaction executes.